The card payment job in the payment flow is out of step with the QRIS inquiry, QRIS status and VelreMex session flows. It still uses the old POS receipt helper, the old per-field copy of the EDC request, the old pending-payments call and the old state field names. Those no longer match the current payment state and request model. I want the card payment path to build its request and record its results the same way the sibling flows now do, with no change in behaviour. Contactless handling, pending handling and receipt recording should all work as before.

Right now submitCardPaymentJob takes edcPayRequest from the create request and throws "EDC Request is null" if it is missing. It copies the request and sets transType to SALE_CONTACTLESS only for contactless, keeping the request's own type otherwise, then calls ecrTcpTransaction.sendMessage. An approved QRIS result and any other non-pending result are handled the same way. Each adds PosUtils.toPaymentReceiptItem(result) to pendingPayments, stores the response, clears edcWaitingPay and writes the receipt into paymentReceiptItem on the create request. A pending result sets showPendingPayment instead. The other flows have already moved to the app.mapper toPaymentReceiptItem extension, a positional TransactionRequest.copy wrapped by EdcPayRequest.copyWithTransaction, setBankSelection on the receipt holder, and cardInformation on the create request. This file still names the old pieces, so it needs the same move.

I am using the construction the VelreMex session already uses for this same contactless override rather than writing my own variant. The arguments are the original transaction, null, the chosen transType, null, null and 0x8011. The QRIS inquiries pass version, INQUIRY_QRIS, pan, rrn and 0, but this path should only swap the type. The nulls probably mean the other fields stay as they are, and I still want to confirm that in TransactionRequest.copy. It is unclear to me what the trailing 0x8011 encodes. I am matching the sibling card path exactly so that the two stay consistent.

The two copy overloads need the import of app.payment.event.copy. I also need to confirm that showInquiryCheck is the field on this view model's state that now drives the pending dialog, so pending card payments still raise it. The rule that any non-pending result is recorded like an approved one stays as it is. I am not changing the flow, only the names it goes through. The PosUtils import becomes unused and goes away.

A test should check three things. First, a contactless method sends SALE_CONTACTLESS and other methods send the request's original transType, with the remaining transaction fields unchanged. Second, an approved result and an other non-pending result both pass the mapped receipt to setBankSelection, put it in cardInformation, store edcPayResponse and clear edcWaitingPay. Third, a pending result sets showInquiryCheck and records no receipt. It should also confirm that a missing request still throws before any state change.